When a user taps the like icon on a row in the fashion list, the reply applies the new like state to whatever item sits at that row's old index in the list. If the list is reloaded or reordered before the request returns, the wrong item can show as liked or unliked. The like result should always land on the item the user actually tapped, however the list changes while the request is in flight.

Right now the adapter's getView copies position into a final _position and hands it to LikeWorkThread. When the server accepts the change, the UI-thread runnable does mLiveList.get(mPosition).isLike = mIsLike == 1 and calls notifyDataSetChanged. The index is only valid while mLiveList keeps the same contents and order. A refresh or reorder in the meantime makes it point at another entity. If the list got shorter, it can point past the end, and get would probably throw.

The closure already captures the row's entity, which it reads for workId and isLike. So I'll pass that LiveWorkEntity into LikeWorkThread in place of the index and set mEntity.isLike directly. That ties the result to the object the user tapped. I'm not looking the item up by workId in the current list. Passing the entity is simpler and needs no search. The catch is that after a reload the updated entity may no longer be in mLiveList, so the fresh rows stay exactly as the server loaded them, and I'll note that in the comment. The constructor signature changes, so I still need to check whether anything else builds LikeWorkThread. A test should reload or reorder mLiveList between the tap and the success callback, then check that no other row's isLike changes and that nothing throws.